Click streams for views are built through an unclearly named helper, androidx.activity.r_2.q, which says nothing about what it does. Readers can't tell that it emits view clicks. Click observables across adapters and dialogs should use a clearly named, standard click-binding call, so the code reads plainly and is easier to maintain.

In MenuAdapter's view holder, the row's click stream comes from androidx.activity.r_2.q(rootView). It is then combined with a HolderItemSelector that looks up the item from the holder's position at click time. The name r_2.q gives no hint that it yields a clicks Observable, and the same call recurs for buttons and item views in other screens. I'm replacing it with RxView.clicks from rxbinding3 and adding that import. That states the intent directly and uses the library whose click semantics the helper probably already wraps. I'm not writing a local helper with a better name, because that would only relocate the mystery.

The other call sites get the same one-for-one swap: the options bottom sheet, timetable routes, ticket transfer confirmation, category picker and region popup. Downstream operators and subscriptions stay untouched. A test should check that a click on the row still emits exactly one ItemClicked event for the item at the current position.